The share dialog code has naming problems that make it harder to read and search. The Weibo share method is spelled "perfromSinaShare", a misspelling of "perform". Local variables inside the WeChat and Weibo share methods use the "m" prefix, which by the project's convention marks member fields. That suggests they are fields when they are short-lived locals. The wanted outcome is correct spelling and convention-consistent local names, with share behaviour unchanged. This belongs to a wider cleanup of similar naming slips across the SDK.

In ShareWindow, the click handler routes the Weibo button to a private method named perfromSinaShare. That method checks mShareConfig.weiboId, builds a WeiboShareUtil, registers it and passes the returned IWeiboShareAPI to mShareCallback before sharing. The WeChat path does something similar with a WeixinShareUtil. In both methods the utility instance is a local, yet it is called mWeixinShareUtil or mWeiboShareUtil. Real fields in this class such as mActivity, mShareConfig and mShareContent use the same "m" prefix, so a reader can't tell locals from members at a glance. The misspelled method name also breaks searches for "perform", which the neighbouring performWeixinShare and performQQShare methods use.

I'll rename the method to performSinaShare and the locals to weixinShareUtil and weiboShareUtil. I'll touch nothing else: the empty-id toasts, the null check on the Weibo API and the calls to register and share stay exactly as they are. The method is private, so the only caller I know of is the tv_weibo branch in onClick. I'll still search the project for the old name in case anything else refers to it. I'll also make sure weiboShareAPI doesn't clash with the renamed local, and it doesn't.

This is a pure rename, so no behaviour test is needed beyond a clean compile. A quick manual check that tapping the Weibo and WeChat buttons still reaches their share paths would confirm the dispatch wasn't broken. The same convention fixes apply to the other files in this cleanup.